The proposal-detail screen's map buttons still write the map search coordinates onto the map activity class and call a route-request method, while the rest of the app now reads shared search state from one place. The end-point map button should store its coordinates in that shared state and open the bus route map, the same way the start-point button and the item click and long-click handlers do, so the map shows the right location.

Today the click listener for the end point either saves the searched station when the first branch applies, or it assigns activity.endLat and activity.endLng to MapSearchActivity.searchLat and searchLng and then calls activity.requestRoute(true). Other screens, such as ZhanZhanParamActivity, already read and write start and end names through MapSearchState. Keeping searchLat and searchLng as statics on the activity splits that state between two places. The approach is to point this listener at MapSearchState instead and use the activity's openBusRouteMap(true) entry point. I am not adding a new pathway of my own, so the listener stays a thin forwarder.

The saveSearchedStation branch stays as it is. The start-map, item-click and long-click listeners already have the same edit. I still need to check that the map screen reads MapSearchState.searchLat and searchLng, and that nothing still depends on the old MapSearchActivity fields. A test should tap the end map button and check that MapSearchState holds endLat and endLng and that the route map opens.